When assets are copied out of the app package to files, the input and output streams are only closed if the byte copy finishes normally. An IOException during read or write leaks both streams and leaves file handles open. Streams should always be closed, even on failure.

In RouterApplicationActivity, the asset copy opens `in` from getAssets().open(fileName) and then a FileOutputStream on outFile. It loops with a 1024-byte buffer while read returns more than zero, then calls in.close() and out.close() one after the other. If read or write throws, neither close runs. If in.close() throws, out is never closed either. The fix has to cover both streams on every path.

I'll use try-with-resources. I can't declare `in` directly as a resource because it is assigned earlier in branching code. So I'll bind it to a new local, `input`, in the resource header, with the FileOutputStream next to it, and read from `input` inside. Resources close in reverse order, and suppressed exceptions are kept. That is cleaner than a nested finally with null checks. The exception still goes to whatever handler surrounds this code, which probably already catches IOException; that needs a quick check. A test should force a write failure and confirm that both streams end up closed.